Two things are wrong on the user-input block edit screen.

First, deleting the block can happen by mistake. When the user taps delete, a confirmation dialog appears. Any result the dialog posts is treated as a confirmation, so cancelling the dialog still deletes the block.

Second, the Compose screen takes the whole view model. Its state and callbacks are not explicit, which makes it hard to preview or reuse.

The wanted outcome: only an explicit accept in the delete dialog removes the block. The screen gets its state, edit mode, character limit and individual click handlers passed in directly.

Right now `EditFlowUserInputFragment` listens on "delete_user_input" with a lambda that ignores both the key and the bundle. It always calls `viewModel.onAction(EditFlowUserInputBlockAction.AcceptDelete)`, and a comment even says so. That is the cause of the bug: the confirmation dialog posts under that key whether the user accepts or cancels, and the fragment cannot tell the two apart. The dialog's accept already carries `AcceptDelete`. Cancel carries no action under this key. So the fix is to read a parcelable `EditFlowUserInputBlockAction` from the bundle under the request key and dispatch it only when it is present.

I'll use `BundleCompat.getParcelable` with the class argument rather than the deprecated untyped getter, so it behaves the same across API levels. A missing or null value then simply does nothing. I am not adding a separate cancel listener or flag, because the bundle already says which button was pressed. The other two listeners, "answer_type" and "answer_timeout", already forward the bundle to `onFragmentResult`, and they stay as they are.

For the screen, I'll stop passing `viewModel` into `EditFlowUserInputScreen`. Instead I'll collect `payloadFlow` with `collectAsStateLifecycleAware` and pass its value as `vs`, together with `editMode` and `CONTENT_MAX_CHARS`. I'll wire the text-change, answer-timeout, answer-type, delete, action and navigation-icon callbacks to the matching view model members. Back navigation goes to `handleBackPress`. This follows the text block, where a route composable feeds the screen plain values. It means the view model needs the new public handlers: `onTextChange`, `onAnswerTimeoutClick`, `onAnswerTypeClick`, and probably `onDeleteClick` and `onActionClick` as well. The screen's signature has to change to match, and anything else that calls it probably needs a look.

A test should pin down that a "delete_user_input" result with `AcceptDelete` in the bundle under that key reaches `onAction`. It should also check that a result with an empty bundle, which is the cancel case, leaves the block alone. On the screen side, a check that typing updates the edited payload through `onTextChange` would cover the new wiring.